Several local variable names in this activity do not say what they hold. The intent that opens BbsMyPost is called `mychip`, and each saved-account row is called `obj`. These names slow down anyone reading the click and item-selection handlers. The names should describe the values, and behaviour should stay exactly as it is.

In the `R.id.mypost_text` case, the intent that launches BbsMyPost is named `mychip`, which has nothing to do with posts. In the account item handler, each entry taken from `accounts` is a String[] whose index 1 is a username and whose index 5 is a state flag, yet it is named `obj`. Calling them `myPost` and `row` makes each read self-explanatory. This is the same kind of naming cleanup I am doing in the neighbouring handler and task classes.

This is a pure local rename, so I keep the cast, the `position < accounts.size()` bound, the null check on `row[1]` and the `"0".equals(row[5])` condition untouched. There is no new edge case. Both names are method-local, so nothing outside these methods has to change. The existing behaviour is what needs checking: tapping the my-post text still opens BbsMyPost, and selecting a row with state "0" still fills `usernameInput`.